The instrumented test methods in the lyrics suite, and in the conversation, reading, grammar and exam suites, begin with opaque tags such as z131_z133_z134_ or z135_ before the readable description. These tags say nothing to someone reading a test report. Some tags also repeat across methods, such as z135_ on two lyrics tests. The prefixes should go so that each test is named only by what it checks. The behaviour and bodies of the tests must stay exactly as they are; only the names read more clearly.

Each test in LyricsTest, for example z132_theSearchFiltersByTheChosenFieldAndSaysWhenNothingMatches, joins one or more zNNN_ tags to a camel-case sentence that already explains the scenario. The tags carry no meaning in the code. They are not clearly in numeric order either: z136_z137 comes before z135 in the file. Two lyrics methods share z135_, so the tag cannot serve as a unique key. The readable part is the useful name, and the prefix only adds noise in failure output and in IDE test trees.

I intend to drop the prefix and keep the descriptive remainder unchanged. That gives theHomeListsSongsTheRankingOrdersThemAndTheDetailPlaysCollectsAddsAndTranslates, theSearchFiltersByTheChosenFieldAndSaysWhenNothingMatches, theCollectListShowsTheSongsAndMyLyricsDeleteAfterConfirming, theMakerAsksForTextAnnotatesKanaTakesAPickedSongAndSavesToMyLyrics, aTappedKanaOpensItsEditDialogWhichChangesTheLine and theSettingSheetHidesTheTranslationAndTheDetailRefusesANonMember. I considered rewording the sentences as well, but that would grow the change without adding value. Stripping the prefix alone keeps the rename mechanical and easy to check.

I need to watch for collisions, since removing prefixes could make two names in one class identical. In the lyrics file the two former z135_ tests have different remainders, so no clash appears. I should run the same check in ConversationTest, ReadingTest, GrammarTest and ExamTest. Those suites get the same treatment, for example z141_emergencyPhrasesListAndPlay becomes emergencyPhrasesListAndPlay. Some of them also have repeated tags, such as z124_ and z129_ in ReadingTest and z109_ in ExamTest.

One risk is that something outside these files depends on the old names. That could be a test filter, a runner ordering by method name, or docs that cite the tags, and it still needs a look. The names sort differently once the z prefix is gone. JUnit order should not matter if each test builds its own AppRun, as these do through with(AppRun()), but that is probably worth confirming. No new test is needed. The existing suites should pass unchanged under their new names, with the same count as before.